Each of our Robolectric test classes, such as the system monitor test, runs under the stock Robolectric runner. There is no single place where project-wide test setup can live. We want every suite to run under one runner owned by the app, so shared behaviour can be set once.

Right now SystemMonitorTest is annotated with @RunWith(RobolectricTestRunner.class) and has its own @Config qualifiers of w411dp-h3000dp. Its siblings do the same: StartTest, SettingsTest, NetworkTest, ProfileTest, the antivirus tests, the collectors and image-rule tests, and StartApp. Because each class names the stock runner directly, anything we want applied to every suite has to be copied into each file. I am switching them all to an app-owned runner, com.telmefen.abcleaner.AppTestRunner, and I am keeping the per-class @Config and @GraphicsMode annotations as they are.

A base test class would be the other option, but the Kotlin and Java suites don't share a hierarchy. JUnit also only picks up the runner through @RunWith, so swapping the annotation is the lightest move. This file needs the new import, and the unused RobolectricTestRunner import has to go. The runner itself probably needs to extend RobolectricTestRunner so that qualifiers and shadows such as ShadowStatFs and ShadowBuild keep working. The check is that every converted suite still runs and passes under the new runner.